When the ID-photo upload in step 3 of plan registration fails, the step has to stay usable. The error message should appear, no loading overlay should be left covering the screen, and the front ID photo field should stay empty. We also want a test that covers this path.

The step 3 fragment test checks the photo flow, but nothing covers an upload that fails. The failure is easy to force. I point the "movicheck.storage.dir" system property at a path created with storage.newFile(), which is a plain file, so the folder can't be made there. Then I start the step and take and crop a photo. The test waits for the latest alert dialog to say "Ha ocurrido un error subiendo el archivo, por favor reintente." It then asserts that contentLayout has exactly 2 children, meaning the loading overlay has been taken off, and that getFOTOCEDULAFRENTE() is still "".

One helper needs care. While waitFor polls, ShadowAlertDialog.getLatestAlertDialog() can return null before any dialog has appeared. So message() should return "" for a null dialog and not throw. The fragment code probably also needs a look, to make sure the overlay is removed on the error path. The sibling tests check the same thing after upload and parse failures elsewhere.